The fragment registers and unregisters its user-simple ping parameter using a bare literal key of 2, both in subscribeToPing and in onPause. The two calls must agree, and a magic number hides what the key means and invites drift. The key should be expressed by a name that says what it is for.

Right now subscribeToPing calls addPingParam(PING_USER_SIMPLE_SUPPLIER, 2) and onPause calls removePingParam with the same supplier and the literal 2. The comment in onPause already stresses that the supplier instance and the key must match what was passed when subscribing, which is exactly why a raw number is fragile. If someone edits one call site, or another screen happens to pick 2 for something else, nothing points at the mismatch. I'll refer to the key as PingParamSupplier.ADD_USER_SIMPLE in both places. It probably already exists on PingParamSupplier, since no other file changes, but I still need to confirm it is defined there and that its value is 2, or behaviour shifts.

I prefer the shared named key over a private constant in this fragment, because the meaning of the key belongs with the supplier type, where other users of the param controller can see it too. The comment about matching keys should probably mention the named constant now, not "the key 2". A test should pin down that after onPause the param controller no longer holds the user-simple param added in subscribeToPing.